On later launches the splash screen waits about a second and then opens the next screen and closes itself. If the user presses Home or switches away during that second, the next screen still opens in the background and the app comes back to the front by itself. The delayed navigation should pause while the splash is not visible and resume when the user returns.

Right now onCreate builds an anonymous Runnable and hands it to a fresh `new Handler()` with a 1000 ms delay. The runnable reads the "is_agree_permissions" flag, starts the matching activity and calls finish(). Nothing keeps a reference to that runnable, so nothing can cancel it. If the activity is stopped inside that window, the runnable still fires and launches a screen the user didn't ask to see. To fix this I have to be able to cancel the runnable and post it again later, so I'm keeping it in a field, mStartRunnable.

I'll post through the inherited mHandler instead of a throwaway Handler, because removeCallbacks only works on the handler that queued the runnable. I still need to confirm that BaseActivity defines mHandler and that it runs on the main looper. I'm pairing onStop with onRestart, not onPause with onResume. onStop cancels the runnable. onRestart, which only runs after a stop, posts it again with a fresh 1000 ms delay. If I used onResume, it would run on first launch too and post the runnable a second time.

The field is assigned only on the branch that schedules the delay. So both callbacks check it for null and do nothing on the other path. A test should check three things. Backgrounding within the second launches nothing. Returning to the screen launches the next activity about a second later. A normal uninterrupted launch still navigates exactly once.